The point earnings screens (booster list, trip list and point details) need to keep loading after the network API definitions and the array response wrapper are reworked. Today the point earnings manager reaches these endpoints and the list payload through Java-style accessor forms that no longer match, so the code fails to build. Point earnings should keep behaving exactly as before.

EarningsPointManager reaches three endpoints through ApiConnector.getApi() using Kotlin's synthetic property syntax: earningsPointListFromBoosters, earningsPointListFromTrips and earningsPointDetails. It then unwraps ArrayResponse with t.getList(). That syntax only works while the API interface exposes Java getters and ArrayResponse exposes a Java getList(). The API declarations and ArrayResponse are probably becoming Kotlin, with zero-argument functions on the interface and a `list` property on the response. If so, the property-style calls resolve to nothing, and an explicit getList() on a Kotlin property will not compile. The fix is to call getEarningsPointListFromBoosters(), getEarningsPointListFromTrips() and getEarningsPointDetails() as functions and to read t.list.

I am not adding compatibility getters on the new types just to keep the old call sites. That would keep two styles alive. EarningsMoneyManager already has the same edits for its boosters, trips and money-details calls. I still need to check other Kotlin and Java callers of these APIs.

Behaviour must not change. The schedulers, the observers and the order of clearing pointDetail to null before the request all stay as they are. A build check is the main guard. A test with a stubbed API could confirm that onNext still hands the caller the unwrapped list and that a failure still leaves pointDetail null.